The CardRepository interface declares its reactive return types with the unclear type name `e.a.i_2`. Callers can't see that these methods return an RxJava Observable. Express the return types of getCardByProtalGuid, getPortal and loadApplications as the RxJava 2 Observable. Behaviour and method names stay unchanged.

Right now getCardByProtalGuid, getPortal and loadApplications in CardRepository return `e.a.i_2<...>`. The implementing PortalRepository and MainModulePresenter use that same type through short calls like `h(...)`, `R(a_2.b())` and `b(...)`, and nothing in those names says what they do. The implementations and presenters are moving to `io.reactivex.Observable`, `compose`, `subscribeOn(Schedulers.io())` and `subscribe`. So this interface has to declare `io.reactivex.Observable` too, or the `@Override` methods won't match.

I'm keeping the fully qualified `io.reactivex.Observable` in the signatures rather than adding an import, so the declarations follow the same style as the other CardRepository interface. The method names stay exactly as they are. `getCardByProtalGuid` keeps its spelling, as the javadoc requires, because callers match it. The generic element types also stay the same.

A compile check is the main test: every implementer and caller of these three methods has to build against Observable. Beyond that, a subscription to getPortal and loadApplications should still deliver the converted lists, with the request still subscribed on the io scheduler.